The notification toolbar and the sidebar services no longer behave on current Android releases. On Android 8 and later the toolbar notification does not appear at all. On newer releases, building its tap actions or registering the service's listeners for the launcher's own broadcasts can fail or crash. Other widgets and views that listen for the launcher's internal broadcasts have the same problem. The toolbar should show and its buttons should work on modern devices, the internal broadcasts should keep reaching their listeners, and older devices should behave as they do today.

Today the OPERATION_NOTIFY_ON branch gets the NotificationManager, builds the toolbar with the one-argument NotificationCompat.Builder constructor, and later posts it with notificationManager.notify(NOTIFICATION_ID, toolbarBuilder.build()) inside a try that swallows every exception. The notification never names a channel, so from API 26 the system drops it, and the empty catch hides that. The tap actions come from PendingIntent.getService with a bare new Intent(ACTION_NOTIFICATION_TOOLBAR) and only FLAG_UPDATE_CURRENT. An implicit intent is not a reliable way to start a service, and apps on recent target levels must state mutability when they create a PendingIntent. Both problems hit the main toolbar intent and the two per-item branches, with and without EXTRA_TOOLS_NOTIFY_COMPONENT.

For the channel, I create one with a fixed id, the app name as its label and IMPORTANCE_LOW, so a persistent toolbar does not make sound. I do this in OPERATION_NOTIFY_ON behind an API 26 check. Calling createNotificationChannel again with the same id does no harm, so running it on every NOTIFY_ON is fine. To attach the channel I could switch to the two-argument compat builder, but the code builds the toolbar with the context-only constructor. Rather than depend on what the support library offers, I leave the builder alone. At post time, on API 26 and up, I run the built notification through Notification.Builder.recoverBuilder, set the channel id, and rebuild it. That keeps all the existing builder setup as it is and confines the change to one spot before notify.

For the pending intents, I make each intent explicit with setClass(getApplicationContext(), LauncherService.class) and add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Immutable works here because every extra is fixed when the intent is created and nothing needs to fill in values later. The request codes stay the same, 1 for the main intent and item.parentId for the items, so FLAG_UPDATE_CURRENT still updates the same slots. On releases older than the flag, the extra bit probably has no effect, but that deserves a quick check on an old device.

The receivers are the other failure. On recent target levels, a context-registered receiver for app-defined actions has to say whether it is exported. The connectivityReceiver's second filter for con.kk.launcher.ACTION_MOBILE_STATE and the recentsReceiver filter with the toucher and overlay actions both listen for the app's own broadcasts. So from API 33, where RECEIVER_NOT_EXPORTED first exists, I register them with that flag and keep the two-argument call below 33. The CONNECTIVITY_ACTION registration is a system broadcast, and I leave it unflagged. recentsReceiver's filter also carries ACTION_SHUTDOWN. System broadcasts should still reach a not-exported receiver, but I want to confirm shutdown handling still fires. A single unregisterReceiver in OPERATION_NOTIFY_OFF still covers both connectivity filters, because the receiver object does not change.

The same registration pattern has to be applied elsewhere: the light-change receiver in PopularAppContainerView, the reset receiver in KKtoolsContainerView, and the new frame and free-style widgets, which register on attach. Any other registerReceiver call for an internal action probably needs the same treatment, and I should search the rest of the project for them.

A test should check four things. On API 26 and above, the posted toolbar notification carries the toolbar channel id and actually shows. Each toolbar PendingIntent targets LauncherService explicitly, is immutable, and still delivers its EXTRA_TOOLS_NOTIFY_OPERATION and component extras. On API 33 and above, the app's own ACTION_MOBILE_STATE and toucher broadcasts still reach their receivers. On a pre-26 device the toolbar posts as it does today.